The basket transfer tests cover a staff member handing a bag over and the bag coming back, but nothing covers the customer's side. When someone opens the app through a launch link with a transfer code, they claim the bag, and their basket tab should show a claimed sheet. A bag sent to be paid now should lead on to checkout. A bag sent as a plain transfer should close the sheet and leave the customer in a bag that holds the transferred item. Both outcomes need test coverage so that regressions in the claim flow get caught.

The transfer test class today ends with a flow that deletes a bag and recreates it, and it checks that DELETE and POST on /v1/basket are the last writes. Nothing drives the receiving end. The real start-up path takes the code out of a launch link, runs ClaimService against the store and basket repositories, and stores the result in SlSession.claimedBasket. When the basket tab opens, it shows BasketClaimedFragment over the bag. I want to reproduce that path without going through the actual launch handling. I'll seed a staff bag holding DRESS and call transferBasket with an action of "Checkout" or "Basket", which gives back a URL. Then I'll seed Erik's session, run ClaimService on whatever follows "bs=", and set claimedBasket directly before I call openBasket. That keeps the tests on the claim and sheet behaviour. The repository calls are suspend functions, so runBlocking is enough, and casting to Result.Success will fail loudly if the claim breaks.

There is a wrinkle in the base class. openBasket waits until current() is a BasketFragment. With the claimed sheet on top, current() is the sheet, so that wait would never finish. The base class therefore has to look for the BasketFragment among the nav host's child fragments instead of relying on the top destination. After that, the helper can wait for the claimed fragment's view and return it as a ComposeView.

The first test is the pay-now case. It should show "Ready to pay", and "Continue to checkout" should land on R.id.checkoutFragment. The second test is the transfer case. "Continue" should leave BasketFragment in front, and the bag should hold exactly one item, the transferred dress. Checking the item count matters, because it shows the bag really moved to Erik and was not just closed empty. Both tests need to bring in ClaimService, Result, the claimed fragment and the checkout R class.